When a comment on a talk's detail screen fails to post, either because the server refuses it or because of a network error, the text the user typed is lost. They have to type it again. The typed comment should come back in the input box so the user can simply retry.

Right now, posting a comment from TalkDetailActivity shows the comment before the server answers. If the server rejects it (onFailure) or the request errors (onErrorResponse), both paths show a toast and call updateCommentList() to reload the list from the server. Neither path restores what the user typed. The input is probably cleared when the comment is shown, so the text is gone. The fix is to put `content` back into et_talk_detail_content in both failure callbacks. Doing it on failure, rather than not clearing the box at all, keeps the box empty on success. I leave the toast and the reload as they are.

TalkActivity has the same flow in its feed. Its failure paths remove the comment and decrement comment_count, and they need the same restore so the two screens behave alike. Tests should post a comment that fails ("lost"). They should wait until the toast appears and the row disappears, then assert that the input field holds "lost", on both the detail and the feed screens.